On the report tab, a user can fill in a title and text, take a photo with the camera and send the observation. When the server fails, an error dialog offers "Retry". Nothing currently checks that the retried send still carries the camera's photo. The test only checks that the observation arrives at all. If the photo were lost between the failed attempt and the retry, the observation would arrive without it, and the user would not notice until later. The tests should show that after a server error, retrying sends the camera photo and it is stored with the observation.

The refuse-and-retry test in ReportFragmentTest opens the form with openForm() and ignores the MainActivity it returns. It fills in a title with an empty text and checks that sending is refused. Then it fills both fields, sends against a failing server, waits for the dialog with "Something went wrong.", taps "Retry", waits for the sent toast and calls stored(title). No photo is ever attached, so the retry path is only proven for text. A camera photo is the fragile case: the app hands the camera a URI to write into, and the result comes back as RESULT_OK with no data. Anything that forgets that URI or its file between the first send and the retry would go unnoticed.

I'll attach the photo inside the existing flow, before the first send, rather than writing a new test. That way the photo has to survive exactly the failure-and-retry sequence the test already drives. I keep the MainActivity from openForm() so I can read the started activity and deliver the result through shadowOf(main). Under Robolectric the camera step needs setup. I enable PackageManager.FEATURE_CAMERA_ANY and grant CAMERA and WRITE_EXTERNAL_STORAGE, the latter probably for older API levels. Then I click takePhoto and take the next activity started for result. I unwrap it with MainScreens.offered, which probably looks inside a chooser. From it I read MediaStore.EXTRA_OUTPUT.

I play the camera's part by opening an output stream on that URI through the app's content resolver and copying res/photo.jpg from ContentServer.DEFAULT_DATA_DIR into it. Then I deliver RESULT_OK with an empty Intent, as a real camera does when it was given an output location. That exercises the app's actual handling of the URI, not a shortcut.

One snag is FileProvider. It caches its path roots in a static map, sCache, keyed by authority. Each Robolectric test gets a fresh application with its own folders, so a cache from an earlier test would resolve the URI to a stale directory. I clear that map by reflection right before taking the photo. That is cheaper than restructuring the test setup, and the comment says why.

The final assertion becomes concrete: the directory that stored(title) returns must contain a photo.jpg with length greater than 0. That pins down that the retry sent the camera's photo and that it has content. I also update the class comment to say the camera's photo is kept across the retry.